Some call sites cram long argument lists onto a single line, such as the plan-selection screen's safeInvoke call and the session activation call. These are hard to read and review. They should be wrapped so each argument sits on its own line, with no change in behaviour.

In the plan selection fragment, one line calls MNCallback.safeInvoke with a PlanSelectionConsumer (kind 0) and a CallbackDispatcher (kind 13) that carries the subscriptions container, spinner, recycler component and the fragment. The whole thing runs far past a comfortable width. The comment above it explains the kinds, but the call itself is hard to scan. The AppSession.activateSession call in the config object has the same shape: handler fallback, network id and a completion lambda all on one line.

This is formatting only. I'm putting each argument on its own line and the closing parenthesis on its own line. The argument order, the values and the evaluation order all stay the same. I'm not pulling the dispatcher out into a local, because that would add a name and move construction ahead of the call for no gain. A test doesn't really apply here. Compiling and a quick run of the onboarding flow should be enough to confirm nothing changed.